When a note picture view is not given an exact width or height (for example wrap_content), it takes the size from the last inner dimensions. That ignores the border, so the view changes size on every measure pass. The measured size should include the border and stay stable across repeated passes.

In onMeasure, when a dimension's MeasureSpec mode is not EXACTLY, swidth and sheight fall back to innerWidth and innerHeight. Those inner values are what is left after the border is taken away. Two pixels are then added to the height in both modes, and innerHeight is derived from that enlarged value. So each non-exact pass feeds a border-less size back in, and the view drifts instead of settling on one size.

My fix is to make the fallback the inverse of how the inner size is derived. For width, I add back 2 * borderWidth. For height, I also add 2 * borderWidth but subtract 2, to cancel the two pixels added right after. This leaves the EXACTLY branches and the later two-pixel adjustment untouched. I am assuming the inner values are exactly the outer size minus the border on each side, and I still need to confirm that further down the method. A test should measure with non-exact specs several times in a row and assert that the measured width and height do not change between passes, including with borderWidth set to zero.